The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android resource IDs are referenced. The static `sViewsWithIds` tables must use the standard `R.id` references so the bindings resolve against the generated resource class and the project builds.

In each binding Impl, the static initializer fills `sViewsWithIds`, mapping each view ID to its slot in the array that `mapBindings` fills. Slot 0 is the root. Here that means `tv_language`, `rv_choice`, `checkbox_language` and `tv_error` in slots 1 to 4. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested `R.id` class, so these references probably don't resolve and the class fails to compile. The same pattern shows up across many sibling bindings, including the fully qualified `com.telnovex.community.R` in one of them.

The fix is to switch each key to `R.id.<name>`. I'll keep the slot numbers and ordering exactly as they are, because the private constructors cast the bindings array at those indices. I won't add an alias or a wrapper class, since the standard reference is what everything else expects. A build check should confirm that the classes compile and that each view lands in its expected slot.